The folder screen (app.catalogue.StorageScreen) needs to open the "move tool units" dialog, but it cannot reach it under the name it calls or hand over its move and dismiss actions as plain Kotlin functions. Wanted: that screen can show this dialog with its own callbacks.

Right now ToolUnitMoveDialogKt offers showToolUnitMoveDialog, which takes the list of tool units, a CatalogueViewModel that may be null, two Function0 callbacks, the Composer and the changed/defaults ints. When it cannot finish it schedules a MoveDialogRestart with index 1. The folder screen calls moveToolUnitsDialog and passes kotlin.jvm.functions.Function0 values. The Function0 in this file's signature is probably a different type, so the call does not line up. The kits dialog has the same gap and gets a matching moveKitsDialog next to it.

I'll add a thin static entry point that wraps each callback with a method reference to invoke and then delegates straight to showToolUnitMoveDialog, passing the composer, changed and defaults through unchanged. That way the recompose and restart handling stays in a single place. Changing the existing signature is the other option, but it would probably break its current callers. A test should check that clicking move and dismiss invokes the screen's own functions, and that a null view model still works.